The shop tests only cover the happy path: a logged-in user lists categories and packages, narrows them with search, and opens an item's detail and history. Two shop paths a real user hits have no test. The first is a search that finds nothing, where the empty state offers a way to ask for a new subject. That leads through a dialog to a web page, which must receive the user's token. The second is the coins button pressed while logged out, which should send the user to log in. These paths need tests so that regressions show up.

Today the one shop test does all its own setup inline. It marks the policy as agreed, marks every guide key as seen, logs in, builds MainActivity, clicks the third child of the tab bar, and waits for a resumed ShopFragment. Only then does it start asserting. Both new scenarios need the same MainActivity-on-shop-tab state, but they differ in login: one needs a logged-in user whose token I can check, and the other needs no login at all. So login has to move out of the shared part. I'll pull the policy, guide, activity and tab steps into a private shopTab() helper that returns the activity and the fragment as a pair. Each test then calls login() itself, or skips it, before calling the helper. Copying the block twice more would just spread the guide key list around.

For the empty search, I set a query on searchView that surely matches nothing. I wait until the stateLayout's btn_send is shown, then click it. This opens feedDialog, and I click its wechatPayLayout row, the id from the base lib dialog layout. That should start ShopFeedActivity, which I build from shadowOf(main).nextStartedActivity. Next I check that the WebView loaded feed.kz. The token check needs care: the page asks the bridge for the token, so I drive the WebViewClient's onPageStarted by hand. Then I assert that getToken() contains the access_token of the user that login() returned. Last, pageFinish() should finish the activity.

I assert with contains and not equality, because getToken probably wraps the token in a larger payload. I'm not pinning its exact format here.

For the logged-out coins button, I don't call login() at all. I click buyCoins and expect the next activity started on the app to be the mine module's LoginActivity. I compare class names as a string, since this module probably can't reference that class directly. The existing test keeps its assertions and only swaps its setup for login() followed by shopTab().